When a single privilege is removed from a principal's ACL entry over RMI, the rest of the entry survives but ends up at the end of the node's access control list. Entry order decides how allow and deny entries combine, so a partial removal should leave the entry where it was.

In the server-side access control manager, removing a privilege works like this. The code walks the node's entries and matches on principal name. It removes the matching entry and collects the privileges that survive. If any survive, it calls addEntry through reflection on JackrabbitAccessControlList, passing the original allow flag. addEntry appends, so the rebuilt entry lands after every entry that used to follow it. With a later deny entry for another group, the two entries now sit in reverse order, and that can change the effective permissions.

My fix is to record, before removal, the entry that currently follows the match. I take its index plus one from a snapshot list. After re-adding, I call orderBefore, reached reflectively the same way addEntry is, to move the last entry back before that recorded neighbour. If the match was already last, nothing needs moving, so I skip the move when next is not below the snapshot's size. The test should set up two principals with an allow and then a deny, strip one privilege from the first, and assert that the list still reads the first principal then the second.